The locale helpers in LocaleInfo carry a stray "2" suffix: getCountry2, getDisplayCountry2, getDisplayLanguage2, getISO3Country2. The suffix means nothing and suggests an older variant exists somewhere. The methods should read getCountry, getDisplayCountry, getDisplayLanguage and getISO3Country, so the code is easier to read and search. What they return must not change.

Today the LocaleInfo constructor fills displayLang, displayCountry, ISO3Country and country by calling four private helpers whose names end in "2". Each helper checks for Android N or later and otherwise takes another branch; the doc comment says older versions fall back to Locale.getDefault(). Why the suffix is there is unclear. Nothing in the class calls a version without it, so the number only adds noise. I plan to drop the suffix from all four definitions and from the four calls in the constructor. The method bodies, including the version checks, stay exactly as they are. This fits the wider naming cleanup, where FirebaseHelper loses the same suffix on recordException2 and getDynamicLink2.

Because all four helpers are private, no code outside this class can call them. The one risk is a name clash with an existing method or field in LocaleInfo, and I still need to check for that before renaming. A reflection lookup or a string reference to the old names would also break without warning, so I will search the project for both. No behaviour changes, so existing tests that read the locale fields should still pass. A useful test would check that country, displayCountry, displayLang and ISO3Country keep the same values above and below API N.